The loading buttons on the sign-up screen, and the same buttons on the other screens, are set up with a bare numeric mode value of 1. Nobody reading the code can tell which loading behaviour that picks. The mode should be stated by name, so the intent is clear and consistent everywhere, while the buttons keep behaving exactly as they do now.

Right now the sign-up screen sets up _submitbutton with a corner radius of 10, then calls setMode((int) (1)), then sets the text, typeface and loading text "لطفا صبر کنید ...". The literal 1 carries no meaning. It also ties us to whatever integer the button class happens to use internally. The button object exposes a MODE_ENDLESS field. As far as I can tell, that is the indeterminate mode the 1 was meant to select, but I still need to confirm in the button class that MODE_ENDLESS really equals 1. If it doesn't, this would change behaviour rather than only naming it. I'm reading the field through the instance, mostCurrent._submitbutton.MODE_ENDLESS, because that is how this code reaches other members of the object.

Fixing only this screen would leave the same bare 1 elsewhere. So I'm making the same substitution in the login submit button, the sticker buy button, the send-sticker submit, and the three buttons on the password-recovery screen. A check should pin down that each button still shows the endless loading animation, with its loading text, once it enters the loading state.